When the profile screen saves a list of books from the server into the local book tables (including "okuduklarim", the books I have read), only the last book ends up stored. The whole list should be kept so the saved lists match the server.

Right now `saveDatabase` and `saveDatabaseOkuduklarim` call `tablo.dropTable()` inside the loop over the JSON array, before each item is parsed and inserted. Every iteration wipes the table and adds one row, so after the loop only the final book is left. The intent was clearly to clear the old contents once and then refill them. Per the helper's doc comment, `dropTable` drops the table and creates it again, so the table stays usable after the call.

The fix is to call `dropTable()` once per save, before the loop. I keep the per-item try/catch, so one bad JSON object still only skips itself. One behaviour change: an empty array now clears the table, where before the loop never ran and stale rows stayed. That seems correct, since the server reports nothing. A test should save an array of three books and check that `getData()` returns three rows, and that an empty array leaves zero.